When the waypoints on the drone map are cleared, the waypoint panel keeps showing the pages from the cleared route. After a clear, the panel should be empty. Adding a waypoint afterwards should give a single fresh page, so the panel never shows waypoints that no longer exist on the map.

The waypoint view shows its waypoints as pages in a ViewPager2 with the id view_pager2. Adding two waypoints leaves one laid-out page in the pager's inner RecyclerView. Calling clearWayPoints, followed by MapManager.clearMarkers as the map's reset does, should drop those pages. Right now it probably does not, likely because the pager's adapter is never told its data went away. That would leave stale pages on screen, and a later add would lay out on top of the leftovers. I need to look at how clearWayPoints updates the adapter and fix that path. I don't want to rebuild the panel from scratch.

The only code change here is a test. It sets the view as the activity's content so the pager really lays out, idles the main looper, and counts children of the RecyclerView at child index 0 of the pager. It checks for 1 page after two adds, 0 after clearing, and 1 again after a single new add. That pins down that the clear empties the panel and that the panel recovers cleanly afterwards.